The network result handler in UserListFragment matches follow and unfollow responses against bare numbers (9003 and 9004). These need to be tied to the request codes the follow helper actually uses. That way the handler stays correct if those codes change, and readers can see what each branch is for.

In the network callback, the switch sends follow results to the 9003 branch and unfollow results to the 9004 branch. Only the comments say what those numbers mean. The follow and unfollow requests are probably issued through FollowUtils, which owns the request codes. If FollowUtils ever changes a value, this fragment quietly stops handling the response and the row's follow status never updates. I want the cases to refer to FollowUtils.NET_FOLLOW_ADD and FollowUtils.NET_FOLLOW_DELETE. I still need to confirm that those constants exist, are compile-time constants usable as switch labels, and currently equal 9003 and 9004.

I'm not changing the branch bodies. Parsing PubSuccessBean, the fragmentType checks, and the unfollow behaviour of showing follower status all stay as they are. Other screens that handle the same responses may still use the literal numbers and are worth a look. A test should send a successful follow and a successful unfollow response through the callback under the FollowUtils codes and check that each row's status updates as before.